The widgets example and the widget job tests each keep their own copies of small helpers: reading a TextView's text, and inflating a list row from the remote views factory. The example also builds the SharedStorage module by creating SharedStoragePackage itself, so it would still work even if the app stopped registering that package with React Native. I want the example and tests to get storage the way the real app does, from the packages MainApplication lists, and to share one set of these helpers, so the example reflects real wiring and the duplicates cannot drift apart.

Right now WidgetsExample gets its SharedStorage by calling createNativeModules on a new SharedStoragePackage with a fresh ReactApplicationContext and keeping the module named "SharedStorage". That skips MainApplication entirely. If the package were dropped from the React Native host's package list, JavaScript would lose the module, but this example would still write SUBJECTS, SETTING and THEME and report working widgets. Row inflation (getViewAt then apply into a FrameLayout) and the text helper also exist in both WidgetsExample and WidgetJobsTest, copied almost word for word.

Phone already wraps the fake device: it hands out rows(list) and deliver(). So it is the natural home for three helpers: row(factory, position), a static text(root, id), and storage(). storage() asks new MainApplication().getReactNativeHost() for its packages. getPackages is probably not public, so I call it through ReflectionHelpers.callInstanceMethod. Then I keep only SharedStoragePackage instances and take the "SharedStorage" module from them. I could construct the package directly inside Phone, which is simpler. But that keeps the current blind spot, so I prefer going through the host's list. Inflating with Phone itself as the context, not the Application, should make no difference to the row views, but the row checks will confirm that.

Edge cases: if MainApplication lists no SharedStoragePackage, storage() returns null. The first storage.set then fails with a NullPointerException. That is a crude message, but it does show the wiring is broken, which is the point. Building MainApplication and its host inside Robolectric probably works without starting React. If it does not, that needs a look. Several matching modules would leave the last one, which is harmless.

Other changes: WidgetsExample and WidgetJobsTest switch to a static import of Phone.text and call phone.row. Their own helpers go away, along with the FrameLayout, RemoteViews, ReactPackage, NativeModule, ReactApplicationContext, SharedStoragePackage and ReflectionHelpers imports they no longer need. The existing checks stay as they are: start/end times, titles, divider colours, and the time-left text at 10:30 and 12:00. If they all still pass, the shared helpers act like the old ones. The example should still show the list widget's date title and rows after the three keys are stored through storage from the host.